The shared contract in commons that lets host activities start and stop the loader on a screen's progress button has a name tied to fragments and to one circular button widget. Rename it to describe its role, so future implementers and hosts read it correctly. Behaviour must not change.

Today the phone number entry fragment implements CircularProgressButtonFragment, and so do the document, certificate request, expiration and identification success screens. The hosts, VideoCallActivity and AcceptConditionsActivity, check the current fragment with instanceof against that interface, cast it, and toggle loading through getNextButton or getProgressButton. The name describes the implementer (a fragment) and a specific circular widget rather than the capability: it provides a progress button. So I rename the interface to ProgressButtonProvider and keep its methods. A parallel marker or a base class would leave two names for one contract.

In this fragment only the import and the implements clause change. The interface file in commons has to be renamed. Every implementer, both host instanceof checks and casts, and the comment in IdentificationSuccessFragment that names the contract have to follow. I keep the local variable names in the hosts to keep the change small. The show branch in VideoCallActivity calls getNextButton without a null check. That is unaffected here and worth a separate look. A test should pin that each screen is still recognised by its host, so that loading toggles exactly as before.